With a novel saved on the shelf, switching the shelf to the "newest" or "finished" filter crashes. Those filters assume every collected entry is a manga, but a novel entry has no manga collect info, so building the filtered lists fails. Novels are a normal thing to keep on the shelf, so both filters should work with them present: they should list the manga collects and skip entries they cannot sort. Separately, refreshing a download entry should not break if the download list changes while the refresh runs.

In the loops that build the filtered shelf lists, each ChangedCollectEntity is read through getMangaCollectInfo(), and when that is null the code falls straight back to getSomanCollectInfo(). One loop reads the last-update time, last-read time and the newest flag. The loop over mReadCollect reads getMangaIsOver(). A collected novel probably has neither info object, so the fallback dereferences null and the filter crashes. I will make both loops skip, with continue, any entity where both infos are null, and keep the existing manga-first, soman-second order for everything else. Dropping such entries is right for these filters, because they have no update time or finished flag to sort or filter on.

The download refresh has a related fragility. The Observable.OnSubscribe iterates downloadAdapter.getItems2() directly inside call(). If that runs later or off the calling thread while the adapter's list is being replaced or changed, the iteration can fail. I will take a snapshot, a new ArrayList of getItems2(), when the refresh is set up, and iterate that. The copy is shallow, so setMangaDownladBean still updates the same bean objects the adapter holds. The comment above this code about when the list refreshes stays accurate.

A test should put a novel on the shelf through TxtCollectController.saveTxtCollectInfo, open HomeActivity on the collect tab, wait until rb_collect_end is shown, click rb_collect_new and then rb_collect_end, and assert that the finished filter ends up checked without a crash. I still need to check for other places that assume one of the two infos is present.